When an SDTVendedor item is written to XML with an empty namespace, that empty string is used as is. Only the element name falls back to a default. The serialized item should also fall back to its default namespace, "ActaDeEntrega_Mobile", so output stays consistent when callers pass nothing.

In writexml, sName falls back to "SDTVendedor.SDTVendedorItem" when it is empty, but sNameSpace gets no such treatment. The existing comment says the empty namespace is used as given and compared against "[*:nosend]" as is. After oWriter.z(sName), the code uses that "[*:nosend]" prefix check and the rest of the namespace text to decide whether the root xmlns is omitted and what gets written. So with an empty namespace, callers get output that depends on an empty value instead of the type's own namespace.

I'll mirror the sName default with an strcmp check on sNameSpace that assigns "ActaDeEntrega_Mobile" before anything is written, and I'll update the comment to match. Defaulting inside writexml keeps every caller correct without touching them. An explicit non-empty namespace, including one with the "[*:nosend]" prefix, passes through unchanged. A test should serialize with an empty namespace and check that the xmlns emitted is "ActaDeEntrega_Mobile". It should also check that "[*:nosend]" still suppresses the root xmlns.